The FilteredEntrySortedMap constructor does not compile: it runs its logging-and-throw guard before calling the superclass constructor, and Java requires that call to come first. It should compile while still logging the same severe message and throwing before the superclass constructor ever runs.

The constructor takes a SortedMap and a Predicate. It runs an always-true `if (1 != 0)` check that logs a severe "Shaking error: Missing method ..." message to the "[R8]" logger and throws a RuntimeException with the same text. Only after that does it call `super(null, null)`. Because the explicit superclass call is not the first statement, the class is rejected at compile time. I can't just delete the guard or move `super` above it. Then the superclass constructor would really receive those nulls, and the "never given null arguments" promise in the comment would break.

So I'll move the guard into a private static generic helper, `missingInit()`. It is evaluated as the first argument of `super(missingInit(), null)`. Arguments are evaluated before the superclass constructor is entered, so the log and the throw still happen first. The `return null` after the throw is never reached, and the generic return type lets it fit the superclass's first parameter type. I'll update the comment to match. A test should check that constructing the class throws a RuntimeException with the exact message, and that the severe log entry appears.